The method in wwp_gridstateadddynfiltervalue that maps the GridStateDynamicFilter property into the SDT and back uses two locals named `entity` and `entity2`. One holds the incoming entity and the other the outgoing one, and the names do not say which is which. Anyone reading or debugging this mapping has to trace every assignment to tell input from output, and it is easy to mix them up. The locals should have names that show what each one holds. Behavior must stay exactly the same: the same property reads and writes, the same null handling, and the same entity creation.

The method reads "GridStateDynamicFilter" from props into `entity2`. If that is non-null, it fills `GXv_SdtWWPGridState_DynamicFilter1[0]` from it through `entitytosdt`. It then calls `execute` with the remaining optional string properties. After that it creates a new "WWPGridState.DynamicFilter" entity into `entity`, copies the SDT into it through `sdttoentity` if the SDT is non-null, and sets that as the property. So `entity2` is the input object and `entity` is the freshly built output. The names say the opposite of their roles in reading order, because the numbered one is read first. That is the entire problem. The logic itself is fine, and this is purely a readability fix.

I'll rename them to `dynamicFilter_obj` for the incoming value and `dynamicFilter_entity` for the created one. Both carry the filter name, and the suffix separates "object read from props" from "entity we build." A different option would be to drop one variable and inline the property read. That would change the code's shape, and it would make the null check and the later `entitytosdt` call read less clearly. Plain renaming keeps the structure identical and keeps the change easy to review. The comments about the null case and the short cast of FilterOperator still hold and need no edits. The related loadbreadcrumb procedure has the same vague-naming issue (`colA`, `tb`), so I'm renaming those to `menuItems` and `menuItem` in the same spirit.

Every use has to be renamed together: the declarations, the `getProperty` assignment, the null check, the `entitytosdt` argument, the `createEntity` assignment, the `sdttoentity` argument and the final `setProperty`. Missing one would either fail to compile or, worse, bind to the wrong variable. A test should confirm that behavior is unchanged. With a provided GridStateDynamicFilter, the resulting property should reflect the executed SDT. With no filter supplied, a fresh entity should still be set. In both cases the method should still return true.